SQL reference expressions resolve to nothing today. They have no targets, no type, and renaming them fails. References should resolve against known objects and compare names in the case the dialect applies. That case depends on whether the identifier is quoted and what kind of object it names.

NameChecker is built from a full name, a case, a flag, the dialect and a CasingProvider. Every caller therefore has to work out the case itself. Now that SqlReferenceExpressionImpl hands out a SqlReferenceImpl, resolution will probably build a checker for each reference. It makes sense for NameChecker to derive all of that from the reference directly. The name comes from getReferenceName. That can be null, for example while the identifier is still being typed, so I pass it through StringUtil.notNullize. The case comes from the casing provider for the target kind of the reference's element type. Quoting then picks between the plain and quoted casing, based on SqlImplUtil.hasPlainIdentifier applied to the reference element and the database dialect.

I delegate to the existing constructor with the flag set to true. That way any checks the existing constructor runs on its arguments still apply. A test should cover a quoted name versus a plain name with different casing, and a reference that has no identifier at all.